The snow wallpaper engine breaks on surface lifecycles that really happen. If a surface is created and destroyed before the wallpaper is ever shown, the engine fails. If the surface hands back no canvas on the first try, the drawing loop trips over it. After the engine is destroyed it keeps reacting to icon-change broadcasts. It should survive all three, and a test should cover them.

In the engine, onSurfaceDestroyed starts its retry loop unconditionally and calls this.thread.stopSnowing(). The thread probably only exists once the engine has been made visible, so a surface that comes and goes unseen hits a null thread. The fix is to start the loop only when a thread exists. Inside SnowThread's run loop, holder.lockCanvas() can return null while the surface isn't ready, and the loop passes that straight to getBitmap and update. Skipping to the next tick when the canvas is null fits the loop's existing sleep-and-retry rhythm better than failing or exiting the thread. isSnowing is written from the main thread and read by the drawing thread, so I make it volatile. The engine registers a broadcast receiver but has no onDestroy that unregisters it, so I add one that calls super and then unregisterReceiver on the service.

The test needs to run all three paths on one engine. First it creates and destroys an unseen surface. Then it uses a holder whose first lockCanvas returns null, shows the engine, and expects a frame that is mostly NIGHT. Then it destroys the engine, sends an ACTION_CHANGE broadcast with CHANGE_ICON 2, idles the main looper, and checks that numberIcon is still 1. That last check proves the receiver is gone.